The group member search results have a success handler for the transfer click that still extends the old generic subscriber base. That base is being renamed across the project to say what it does. This handler must follow, or it stops compiling and keeps the misleading name.

MoveMemberSubscriber handles the result of the transfer action started from SearchGroupMemberResultFragment's TransferClickListener. It extends RxSubscriber<Object>. That name tells a reader nothing about the base class's behaviour, which probably includes showing a toast (the file already imports ToastUtils). The shared subscriber in the common sdk utils package is being renamed to ToastingSubscriber as part of a wider pass that gives clear names to base classes and methods. So this subclass only needs its import and its extends clause switched, with the type argument kept as Object.

I am not changing any behaviour. The PatchProxy hooks, the parent field and the handling body stay the same. The overrides should still match, but I need to check that the renamed base keeps the same callback method names. Every other subclass of RxSubscriber in the project has to move to the new name in the same change, or the build breaks. A build is the real check here. A quick test that a successful transfer still refreshes the session state, and that a failure still shows a toast, would confirm nothing changed.